The attribute collection's accessors are ambiguous: `getValue` is called with a position in some places and a key in others, and some callers rely on defaults while others expect null. The style-lookup code for revision properties should read attribute 1000 unambiguously by key, without substituted defaults.

In the style writer, both the entity path and the `findFrameStyle` path fetch the `RevisionProperties` stored under 10010. They then call `getRevisionProps().getValue(1000)` and treat the result as an `Integer` style index, with a null check for "no revision style". Because `getValue` is overloaded in meaning across the codebase, I can't tell from the call whether this is a key lookup or a positional one, or whether a default can come back. The collection is being split into clearly named positional accessors (`valueAt`, `keyAt`) and key-based ones. These two call sites need the plain key lookup, `getObject`, rather than `getOrDefault`. The null check is what skips style resolution when no revision style is recorded, and a substituted default would probably defeat that.

The outer `frame.getParagraphFormat().getValue(10010)` belongs to a different receiver. I still need to check whether it is affected. Other writers need the same treatment for their positional loops and key lookups. A test should pin two cases. First, a paragraph or frame whose revision props hold key 1000 resolves to that style. Second, when the key is absent, the lookup still yields nothing.